The My Account screen does not reliably build or show its content, because its fragment-swapping code calls methods with unclear names. On first launch the chosen fragment should appear in the grid/list container. After recreation, the existing fragment should be found again by its tag rather than duplicated.

The one-argument replaceFragment(fragment) begins a transaction and then calls transaction.c(fragment, R.id.fragment_container_grid_list_viewPager), passing the fragment first and the container id second. The name c is unclear and is not part of the standard FragmentTransaction API. The operation wanted is replace, which takes the container id first and then the fragment, followed by commit. In the creation path, when bundle is null the code calls a no-argument replaceFragment() and then .g() on the result, which is just as unclear. Since the next step is a transaction commit, g should become commit().

I still need to check that the no-argument replaceFragment overload exists in the rest of the activity and returns a FragmentTransaction. It probably also needs to register the fragment under stringExtra as its tag, because the restore branch relies on findFragmentByTag(stringExtra). The restore branch itself stays as it is. A test should show that a fresh launch puts exactly one fragment in the container, and that rotating the screen finds that same fragment by its tag without adding a second one.